Adding a training to an employee from the "ajouter formation salarié" screen records the wrong pairing, or it gets rejected as an existing combination. The employee and training ids need to reach the database in the right roles, so training enrolments are stored correctly.

Both places in AjouterFormationSalarieGUI that call DBManager.ajoutFormationSalarie pass the employee id first and the training id second. The manager method probably expects the training id first and the employee id second. The FormationSalarie constructor in the same method already takes idFo before idSalarie, which hints at that order. Both ids are ints, so the compiler does not catch the swap. The result is a row that links the wrong employee to the wrong training. Or the existence check in the manager looks up the swapped pair, returns false, and the screen wrongly tells the user the combination already exists.

The fix I prefer is to swap the arguments at both call sites. Changing the manager's parameter order instead could break other callers, which still need a look. A test should add a training to a known employee through the manager and then check that VPRO_X_SALARIE_FORMATION holds the right IDS with the right training. It should also check that adding the same pair a second time returns false.